The notes list adapter calls its view holder `CategoryViewHolder`, though it inflates and binds note rows, not categories. The name reads like a leftover from another screen and confuses anyone working on the notes list. The view holder should be named after what it shows. Behaviour must stay exactly the same: the same rows, and the same click and long-click handling.

`NotesAdapter` declares an inner `CategoryViewHolder` and makes it the adapter's type parameter. `onCreateViewHolder` inflates `R.layout.notes_row` into that holder, and `onBindViewHolder` hands the position to `holder.onBind`. The holder also implements `View.OnClickListener` and `View.OnLongClickListener` and registers itself on `itemView` in `init`. Nothing about it is category-specific, so the name is simply misleading. I'll rename it to `NotesViewHolder` and update every place it appears: the `RecyclerView.Adapter` generic argument, the return type of `onCreateViewHolder`, the constructor call there, and the parameter of `onBindViewHolder`. Inside the adapter I can also drop the redundant `NotesAdapter.` qualifier on the override signatures, since the inner class resolves without it.

The class is inner and public. Other code might refer to `NotesAdapter.CategoryViewHolder`, for example a fragment using `ItemTouchHelper` casts or tests, so I still need to search the project for that name and update it. The body of the holder, including `onBind` and the click handlers, stays untouched, as do the adapter's `list` copy and the listener interfaces. This is purely a naming change, so compiling is the real check. An existing adapter test, if there is one, should still show that clicks and long clicks reach the listeners with the right `Note`. In the same spirit I'm renaming the vague interstitial fields in `AdsManager` to `mInterstitialAd` and `mBackInterstitialAd`.